The IP interface table still uses the old interface-type enum and reads its numeric wire value through a field name that no other enum in the project uses. The rest of the terminal modules are moving to one naming scheme, where an enum's wire value is called `code`. This module needs to follow that scheme so it builds against the renamed interface identifier type. Reading, writing, resetting and upgrading IP interface rows must behave exactly as they do today, including the ethernet-only OSPF area and the one-time upgrade message.

Right now `IpInterfaceTable` depends on `InterfaceType` in every path. `writeEntry` sends `entry.source.typeCode` as the `INTERFACE_TYPE` item. It then writes the address and the other items, and adds an `OSPF_AREA` item only when the source is `InterfaceType.ETHERNET`. That area is empty when route config is off. The reset path replaces a null ethernet row with `createDefault(InterfaceType.ETHERNET)` and clears the route config. It then fills rows 2 through the list size from `InterfaceType.forRow(row)`, each copied from the ethernet row with a 0.0.0.0 start. `applyEntry` and `parseInterfaceType` go the other way. They use `fromCode` on the received integer, fall back to `forRow` when the code is unknown, and place the row by the type's own `rowNumber`.

The need is consistency. Related modules now take a shared enum `D` with a `code` field, and `ClockSourceConfig` reads `NodeCardType.code`. This type is moving the same way: it becomes `InterfaceId`, and its wire value is exposed as `code` instead of `typeCode`. So this file has to follow the rename. Nothing about the protocol changes.

I could keep a local alias or leave a deprecated `typeCode` accessor on the enum. Either would split the naming again, and that split is exactly what the sweep removes. A direct rename at each use is mechanical and easy to review. It touches `writeEntry`, the reset loop, `createDefault`'s parameter, the ethernet comparison in `applyEntry`, and the return type, the two static calls and the final cast in `parseInterfaceType`. The comparisons stay identity checks against `ETHERNET`, which is fine because the constant is still an enum constant. I'll keep the method name `parseInterfaceType`. It describes what the method does, and renaming it would widen the change without changing anything.

Several edge cases depend on the renamed type keeping its contract. `fromCode` must still throw `IllegalArgumentException` for unknown codes, because the catch block is the only upgrade path. `forRow` must still return null for rows that have no owner, because that null is what produces the "Interface Type Unknown" message. A non-null result instead raises "IP addressing upgraded to latest format", and only once, guarded by `upgradeNotified`. `rowNumber` must keep its meaning, since `applyEntry` uses it to choose the slot and not the message index. I should also confirm the enum still defines `ETHERNET` as row 1, because the reset code assumes row 0 of the list is ethernet.

Other code also needs a look. `IpEndpointConfig` has to take the renamed type in both constructors and expose it as `source`. Any UI renderer or table model that shows the interface type probably references the old name too. The enum's own file carries the rename. A project-wide search for `InterfaceType` and `typeCode` should find the remaining references, and `EthernetPortSettings` and `ClockSourceConfig` are being added on the same scheme.

A test should pin down the round trip. For each interface, the integer written in `writeEntry` must be accepted by `fromCode` and map back to the same constant and row. An unknown code on an owned row should fall back to that row's type and emit the upgrade message exactly once across several rows. An unknown code on an unowned row should yield null and leave that row unfilled. The ethernet row should be the only one that writes and reads an OSPF area. A nonzero area should enable routing, and a null ethernet row on reset should produce defaults and an empty route config.